In the home feed adapter, the promote-card branch of the bind logic (view type 19) names its local banner variable `item6`. The name is opaque and makes the block harder to read and maintain. It should carry a descriptive name, with behaviour left unchanged.

In the case-19 block, the code casts `items.get(position)` to `BannerItem` and stores it in `item6`. It then loads the image URL into `promoteHolder.icon` with Glide and sets the title and description text. It also wires two click listeners that pass the item to `onPromoteClick` and `onPromoteActionClick`. The numbered suffix tells a reader nothing about what the object is. It looks like one of a series of generic names, and why it has that form is unclear. Calling it `banner` matches its type and its role on the promote card.

This is a rename only, and it stays inside the case's own braces, so it cannot collide with locals in other cases. The variable is still effectively final, so both lambdas can keep capturing it. Every use sits inside this block, so nothing else in the file or elsewhere needs to change. No new test is needed beyond the existing binding behaviour still compiling and running the same.